While the Solar Flare bauble is worn, each nightfall halves health and nothing ever gives it back. A second night leaves it at a quarter, and taking the bauble off keeps the loss. Health should return to normal at daybreak and when the bauble is unequipped, so the penalty lasts one night only.

Today the tick procedure adds 3 to attack during the day. The night branch runs once when the buff is applied and it is not daytime. It subtracts that 3 and divides the health scale by 2. Nothing undoes the division: the day branch only handles attack, and the unequip procedure only takes back the 3 attack. Health therefore shrinks again every night and stays low after removal. I could double health in the day branch to mirror the halving. But that would still compound if the day branch does not fire exactly once per night, so I set the health target scale straight to 1 in both the day branch and the unequip procedure. The comment about repeated halving then needs rewording.

The existing test already expects health 0.5 after a night. I want it to also check that after day returns, health reads 1 and attack is back to 4. After unequipping, attack should be 1. For the unequip path, I re-equip, go from day into night, unequip, and expect health 1 with attack 1.